The shared composable pieces in the discovery UI, such as the "got it" button label, the owner guide steps, the "book" badge and the owner invite row content, live in fields whose names are opaque numeric identifiers. Nobody reading a call site can tell what gets drawn there. Each field should have a name that says what it renders, and rendering should stay exactly the same.

The singleton object ComposableSingletonsDiscoveryUiKt holds four cached composable lambdas, named like `lambda$-2099056969` and `lambda$1641831996`, behind backticks. Each one does something concrete. One draws the "متوجه شدم" button text. One lays out the owner guide column with Space.lg padding. One is the "رزرو" badge text, which assumes a primary background. The last is the owner invite row with its text column and chevron. Because the names say nothing, call sites such as BusinessRow, BookableCard, OwnerInviteRow and OwnerAppGuideSheet read as magic. I'm renaming them to gotItLabel, ownerGuideSteps, bookBadgeLabel and ownerInviteContent.

I want a pure rename, not inlining the lambdas back into their callers. The object exists so these lambdas are reused on every call rather than recreated. The types stay as they are: gotItLabel keeps its RowScope receiver because Button takes it as `content`, and the others stay plain `() -> Unit`. Every reference has to switch in the same change, or the build breaks. That covers both badge uses, the invite row, the sheet body and the Button content. A search for the old identifiers should come back empty. Output is unchanged, so a compile plus the existing screenshot or UI checks should be enough. No new test is needed.